The viewability checker has two problems. It crashes when the ad view already carries a tag that is not a String, such as a list item's view holder. Its background thread also stays alive after the check finishes. List-item ads should be checked normally, and each finished checker should free its thread.

Right now the checker casts currentView.getTag() straight to String. A view recycled in a list often holds a holder object as its tag, so that cast throws ClassCastException before checking even starts. I want to keep any existing tag: callers rely on it, and findViewWithTag matches with equals, so a non-String object still works for the lookup. So I read the tag as an Object. I fall back to the thread name only when the tag is null or its toString is empty. The id handling stays as it is. I update the comment to say that a tag of another type is kept.

The MSG_FINISH handler removes the overlay and clears pending messages, but nothing quits checkThread, so one thread leaks per checker. I call checkThread.quit() there; the thread ends once that message returns. Tests should pin down two things. A view with a plain Object tag should still become viewable. After the view is viewable, checkThread should stop being alive once it is joined.